The shared click handler still refers to the two permission view models that have now been merged into one under the battery permission package. It also uses the old tutorial back action, the old popup flag setter and the old controller type, and it calls several helpers whose names say nothing. It needs to line up with the current types so the project builds again. Every click path must behave exactly as before: list-item taps, the timer popup, main-screen navigation, the permission and battery screens, troubleshooting and script saving.

Right now the dispatcher switches on a case number and casts its two captured objects to whatever that case expects. The permission cases (10, 11 and 14) cast to PermissionViewModel from the battery package. The battery tutorial case passes a BatteryTutorialAction into UiUtils.throttleAction with a 500 ms delay. The timer case calls setPopupShowing(true) once the popup has been shown. The script-save case reads autoClickViewModel.controller as an AdHost2 and holds the lifecycle scope as a t1.a_2. Those types and members have moved. The permission view models are now a single BatteryPermissionViewModel in app.permission.battery, the popup flag is setPopupMenuShowing, and the controller is an AutoClickOverlay. So this file is the piece that no longer matches the rest.

For the permission cases I only change the casts and the imports. The null checks on "$permissionVM" and the requireActivity use in case 10 stay as they are. The tutorial back action is different: its class belongs to the removed package. Its job is to record the click time and leave the screen. I plan to route it through the general CallbackDispatcher keyed on the battery fragment, with case 5. I still need to confirm that case 5 in that class does exactly this, so the 500 ms throttle wraps the same behaviour. I also update the comment so it says what the action does.

Several calls in this file go through helpers whose names are unclear. f3.f_2.l takes a fragment and returns a NavController. android.support.v4.media.session.a_2.u builds a one-element list for postListsToView. I am replacing them with NavHostFragment.findNavController and CollectionsKt.listOf. These say what they do, and they should return the same things, though I still want to look at f3.f_2.l once to be sure it does no extra work. The scope variable gets the real CoroutineScope type. The call that produces it, androidx.lifecycle.h1_2.j, stays for now because that is a separate cleanup.

For the list tap I read the item from textAdapter.getCurrentList() at getAbsoluteAdapterPosition() instead of calling getItem. The lookup still happens at click time, not at bind time, which is what the comment promises. One edge case: a tap that arrives while the holder has no position gives a negative index, and get would throw. That is probably the same as what getItem did before, but it is worth checking while I'm in here. The existing null check on the block stays.

Outside this file, the script-saving path constructs a click-count delay task with a continuation argument. The companion Kotlin file therefore gains a launchable class with a constructor that accepts and ignores that argument. Any other code that still imports the old permission or tutorial types also needs the same rename, and I should search for them.

Tests should pin down that nothing changes in behaviour. Tapping a list row delivers the item at the holder's current absolute position. The timer click sets the popup-menu flag only after the popup is shown. The main-screen button navigates only while the current destination is mainFragment and passes isSinglePoint correctly. Settings open only when a network is available, and otherwise the no-connection toast appears. The battery tutorial's back action still runs through the 500 ms throttle whether or not the activity started. On the Samsung branch, both labels get their highlighted one-item lists.